The controller's pending-work flags and its session-clearing method have names that don't describe what they actually track: a pending campaign, a pending show, and the controller's active state. They should carry clearer names, and the SDK state reset must behave exactly as it does today.

When the SDK state is reset, the handler in SdkStateHandler logs two controller messages. It then sets controller.isSyncPending and controller.isShowPending to false, calls resetState(), calls clearSession(), clears the cached app-state data, and fetches the repository. The controller's members are probably being renamed in its own class: the sync flag becomes hasPendingCampaign, the show flag becomes pendingShow, and clearSession becomes clearActiveState. This handler has to follow those names or it won't compile. I could keep the old names as aliases on the controller, but for internal members that only adds a second vocabulary. Moving every call site to the new names is cleaner.

I keep the order of operations exactly the same. Both flags are cleared first, then resetState, then the active-state clear, and only after that the cache and repository work. Any other reference to the old names elsewhere in the project still needs a search and an update. A test should pin down that after a reset both pending flags are false, the active state has been cleared, and the cache has been cleared for the given context.